The search result binding does not match the types of the search hit: the collection and content locals have their declared types swapped. The binding should compile against the hit's fields and pass the content text, with any highlight spans it carries, on to its text view.

Right now the binding for a SearchHit declares spannableModelCollection as a SpannableString and spannableModelContent as a String, and each is assigned straight from the matching hit field. The comment says title and collection keep their spans. For a search result, though, the content is the text that should carry highlighting, and the collection is probably a plain label. As written, these assignments only type-check if SearchHit declares collection as a SpannableString and content as a String. I need to confirm how SearchHit actually declares them. If content is a SpannableString there, the current content assignment does not compile.

The fix is to swap the two declared types, so collection is a String and content is a SpannableString, and to correct the comment. Turning content into a String would drop its spans, so converting with toString is the wrong approach. The later setText calls probably accept either type, but I still need to check them. A test should bind a hit whose content has a span and check that the content view keeps that span, and that the collection text shows as plain text.